In BusinessDelegateFactory's class-name-based factory method, the reflectively created object sits in a local called `o`, which says nothing about its role. The same one-letter name appears in the matching DAO and BusinessLogic factories. I want a descriptive name used the same way across all three, with no change in behaviour.

Today the method looks up the class, through the loader from `findClassLoader` or through `Class.forName` when that is null, and calls `newInstance` on it inside a try. It keeps the result in `o` and casts it to BusinessDelegate after the catch. Any exception inside the try is caught and rethrown as a new Exception with the original kept as cause. The cast sits outside the try, so a class that does not implement BusinessDelegate surfaces as a plain ClassCastException. The name `o` hides the fact that this is the freshly built instance, and readers have to trace the code to see it.

I'm renaming the local to `instance` at its declaration, its assignment and the final cast. The same rename goes into DAOFactory and BusinessLogicFactory so the three factories stay parallel. I'm not moving the cast or touching the error handling, so behaviour is unchanged. The only check needed is that each file still compiles and that the existing factory tests still pass.